On the doorbell answer screen, the hang-up button does nothing, so a user in an answered call cannot end it from that button. When the page does close, the call is not marked as ended, so other code can still treat it as live. The shared click handlers that already serve the ringing-call page also cannot work with the answer page. They cannot reach its doorbell model, call model, main video surface, preview player, stream switching or quick replies, and they have no way to close it when the call has already ended. Hang-up should end the call cleanly, and those shared handlers should work on both pages.

Today the answer page ends a call only when `doorbellViewModel.shouldFinish` turns true. `finishCall()` stops the talk through the repository and finishes the activity, but it leaves `callViewModel.callState` untouched. The answer model's bottom-button click now posts a one-shot `hangUpEvent`, but nothing on the page listens for it. I will observe it with `EventObserver` and route it to `finishCall()`. Because it is a one-shot event, a re-created view should not replay an old hang-up. I will also set `callState.isEnded = true` at the start of `finishCall()`, before the talk stops. Then every path to the close, whether hang-up, `shouldFinish` or a dispatcher, marks the call ended. `activity?.finish()` is already null-safe, so a second close is harmless.

The shared click dispatchers expect certain members on whatever page they act on. The ringing-call page gained `sharedViewModel` and `sync18State()`, and I mirror both here. The name `sync18State` is unclear, but callers expect it. On the call page it sets `shouldFinish`. Here, calling `finishCall()` directly is simpler than a round trip through the shared model. I also expose `viewModel` and `liveViewModel()` as further names for the doorbell model. I add `videoView` for the main surface, `previewPlayer` for the answer model's player, and a `Lazy` StreamSwitcher, so callers can check whether it was ever built. `@JvmName("callModel")` on `getCallViewModel()` probably matches a Java-side caller that uses that name. Adding aliases keeps the existing members intact, which is cheaper than renaming the dispatchers per page.

The quick-reply adapter is lazy and attaches itself to `binding.quickReplyList` on first access. It is built with `callViewModel`, so a tap sends the reply through the call model. `videoView` and the adapter both read `binding`, so they must only be used while the view exists. Whether any caller touches them after the view is destroyed still needs a look.

A test should check that the bottom button finishes the activity exactly once. It should confirm that `stopTalk(true)` runs and that `callState.isEnded` is true afterwards. It should also confirm that the hang-up event is not replayed after the view is re-created, and that the reply list gets its adapter only once.